The top action bar widget still imports its status-bar, density and resource helpers from an older utility package, while the rest of the app is moving to one shared set of helpers. Point this widget at the shared helpers so it builds against the same utilities as everything else and keeps setting its left and right icons as before.

Today TopActionBar imports StatusBarUtils, DensityUtils and ResourceUtils from the lib.app.base / lib.util.android.common packages. It calls ResourceUtils.getDrawable in setImageLeft and setImageRight to set the back button and right icon drawables. The same consolidation is happening across the app: other screens and adapters are switching to app.statusbar.StatusBarUtils, app.locale.DensityUtils and app.utils.ResUtils. Left alone, this widget would keep depending on the scattered old package.

Some Kotlin callers alias ResUtils back to ResourceUtils to keep their call sites unchanged. Java has no import alias, so here I rename the two getDrawable call sites to ResUtils directly. StatusBarUtils and DensityUtils keep their simple names and only need new imports. I still need to check that ResUtils.getDrawable takes a drawable res id and returns a Drawable like the old method did. I also need to check that the new StatusBarUtils and DensityUtils have the methods this class calls elsewhere. A compile is the main test. A quick check that both icons still render, and that the right icon still becomes visible, is enough on top of that.